In ConversationDao, the conversation-deletion path passes a redundantly cast null seed task into the database executor's delete call. The cast adds noise, may trigger cast warnings, and obscures intent. The call should read cleanly and behave exactly as before.

The method looks up the table name from `strings[22]` and builds key columns and where-args for the given type, target id and appkey. It then checks `CommonUtils.isInitialized` on the table. If the table is initialized, it calls the executor's `delete` with a seed of `Task.forResult((Object) null)`. If not, it uses `Task.forResult(false)`. Either result then continues to clean up `extraDir` on success. The `(Object)` cast on null is the only thing I want to touch. I expect type inference to pick a suitable parameter for the seed anyway, so the cast adds nothing and probably triggers a redundant-cast warning.

I keep the ternary, the continuation and the extraDir handling unchanged. The one risk is that `delete` might be overloaded in a way that makes a bare null ambiguous. I still need to check the executor's signature before relying on inference. Behavior should be identical. An existing or simple test should confirm that deleting a conversation on an initialized table still returns true, and that an uninitialized table still returns false.